The constructor parameter names in the binding base classes do not match the view IDs in their layouts. In MainBinding, for example, the header parameter is called headerLayout, but that view is the container. The names should follow the real layout IDs so the code is easier to read and maintain.

In MainBinding the protected constructor receives the header-area views as headerLayout, logoMark, logo, version and divider. In the layout these views are the container, the main logo, the nav item icon, the nav item text and the nav bar view. I am renaming them to container, ivMainLogo, ivNavItem, txtNavItem and viewNavBar, in camelCase, matching the naming used in the related bindings such as DisclaimerLogoBinding and PageIndicatorBinding. Only parameter names change. Types, order and count stay the same, so subclasses and generated callers that pass arguments by position keep compiling. Field assignments that use renamed parameters have to be updated to the new names.

The same pass covers the sibling bindings: PageIndicatorBinding, ExpandableListBinding, ResultBinding, SearchDateBinding, HealthWorkerCheckBinding and others. Their doc comments that mention the old names need updating too. A test only needs to confirm that the project builds and that inflating each layout still fills the stored fields.